The native ad dialog misbehaves in two ways. When an ad fails to load, or loads empty, after the game has gone to the background and saved its state, the dialog's close attempt crashes the app. It should close quietly. Separately, on SDK 12 to 18 the navigation bar is meant to be hidden while the ad shows, but it stays visible. It should be hidden there too.

In ADFragment, both failure paths call plain dismiss(): onNoAD, and onADLoaded when the list is null or empty. These callbacks arrive asynchronously from the ad SDK, so they can fire after the activity has stopped and saved instance state. Committing the fragment transaction then throws, because the activity has already saved its state. Since the dialog is being closed on failure and there is nothing in it worth restoring, dismissAllowingStateLoss() is the right call. Postponing the dismiss until resume would need extra state, and there is nothing to gain from it. The test I want sends a failing load and pauses, stops and saves state on the controller before the callback runs. It then checks that no dialog remains and nothing throws.

The second bug is in hideBottomUIMenu. On SDK above 11 and below 19 it passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so its value does not ask for the navigation bar to be hidden. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is what that branch needs. The 19+ branch, which uses the numeric value 3842, stays as it is. I'll also reword the doc comment to say what each branch does.